The player and header views have local variables that are computed and never read, such as a density value in the constructor and a measured width in onMeasure. They trigger unused-variable lint warnings and clutter the code. They should go, with layout and measuring behaving exactly as they do now.

In the MyAudioPlayerView constructor I read the display metrics and store a density local that nothing uses; only widthPixels feeds mViewWidth and the default height. In onMeasure, for MODE_NEWS_AUDIO, I pull the width out of widthMeasureSpec into a local. The super.onMeasure call then passes widthMeasureSpec straight through and never reads that local. Neither value has side effects. The getResources().getDisplayMetrics() call still has to stay, because dm is used for the width.

I could make use of density or the width, but nothing calls for it. The height comes from the bottom bar, or is left UNSPECIFIED when the bar has no height yet. Changing that logic would risk changing layout. The sibling header view has the same kind of debug leftovers: MeasureSpec.toString strings, the spec modes and an unread videoUrl. I clean those up alongside. The check here is simply that measured sizes come out unchanged in both modes. A build without the unused-variable warnings confirms the rest.